The payment method view holder wires its outlined secondary button and its referral card to a click handler imported from a credits package. That handler has nothing to do with credits here, and the holder should not depend on the credits package just to handle clicks on its own views. The goal is to have both views use the app's shared detail click listener from the listeners package, with the same click behaviour as today.

Right now PaymentMethodHolder builds two click listeners from CreditsClickHandler. It passes the holder plus an integer selector to each: 1 for the PUIButtonSecondaryOutlined whose text comes from a string resource, and 0 for the referral CardView. The referral card only gets its listener when AppConfig.current.features.referral.enabled is true. Otherwise the card is hidden through ViewExtensions.hide and never gets a click listener. The only reason the holder imports the credits package is this handler. That is an unclear place for a generic holder to reach into.

The fix is to switch both construction sites to DetailClickListener from app.listeners, next to the existing TextCallback import, and drop the credits import. I keep the constructor shape: the holder as the first argument and the same selector values 0 and 1. That way the dispatch stays the same, as long as DetailClickListener reads its selector the same way CreditsClickHandler did. I still need to check that against its implementation, because if the index meanings differ the button and the card would swap actions. I am not adding a separate listener class per view. The existing two-argument pattern already fits.

The referral branch and the hide branch stay as they are. Nothing else in this file refers to CreditsClickHandler, so removing the import is enough here. Any other users of that class are outside this change. A test should bind the holder and check two things. Tapping the outlined button triggers the selector-1 action. With referral enabled, tapping the card triggers the selector-0 action. With referral disabled, the card should be hidden and have no listener attached.